The composables in this package, `SheetContent` among them, are written against the package's own composer, modifier and restart-scope types instead of the real Jetpack Compose runtime and UI types. Callers cannot pass a normal `androidx.compose.ui.Modifier` or `Composer`. The code also does not line up with the runtime's API: argument order, group-ending calls and how a recompose restarter is registered all differ. I want `SheetContent` to accept and use the standard Compose types directly. The skipping, remembering and restart behaviour must stay exactly as it is today, so it can be called from ordinary Compose code.

Right now `SheetContent` takes a `Modifier2` and a `Composer2`. It opens its restart group into a `ComposerCore` and gets back a `SubscriptionHolder` from `endRestartGroup`, on which it sets `listener` directly. It compares the remembered slot against `ComposerConstants.EMPTY`. These names are unclear, and they are not the types the Compose runtime hands out. So the function only fits together with code that uses the same private vocabulary. The neighbouring composables, such as `SectionLabel`, `CutTrackTooShort` and `TrialBannerContent`, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. `SheetContent` has to follow, or the package ends up half on one set of types and half on the other.

The direct fix is to import `Composer`, `ScopeUpdateScope` and `Modifier` and use them in the signature and locals. This includes the `plus` result built from the incoming modifier. I considered keeping the local types and adapting at the call boundary, but that would leave two parallel APIs to maintain. Every other file here is dropping them, so I won't do that.

Several call sites carry more than a rename, and these need care. `shouldExecute` on the runtime composer takes the "parameters changed" boolean first and the flags int second. The current call passes `dirty & 1` first. I swap the order but keep the expressions identical: the mask 74899 compared against 74898, and the low bit of `dirty`. Getting this backwards would either always skip or never skip the body.

The other calls follow the runtime API in the same way. The replace groups opened with `startReplaceGroup` are closed with `endReplaceGroup` instead of the generic `endGroup`. I keep the `false` argument as it is for now, though that signature deserves a quick check. The remembered-slot check becomes `Composer.Companion.getEmpty()`. Registering the restarter becomes `scope.updateScope(...)` with the same `ComposableRestarter` arguments, including the original `changed` value and the `(byte) 6` tag, rather than a field write.

Nothing about the dirty-bit computation should move. The shift of `locationEnabled`'s bits passed to `ViewUtils2.attach`, the per-parameter `changedInstance` checks, the key set that decides whether `ContentBuilderLambda` is rebuilt, and the two separate replace-group keys for the `closeSheet` branches all stay as they are. I also keep the null-check calls on `edgeInsetsStart`, `edgeInsetsEnd` and `content` at the top. Beyond that, callers of `SheetContent` probably still pass the old modifier and composer types and will need updating. The `ContentColorLocal`, `CounterStates` and `ComposeRuntime` helpers it calls should be checked to make sure they accept the runtime `Composer`.

A test should compose `SheetContent` twice with identical arguments and confirm the body is skipped the second time. It should change only `content` and confirm the remembered lambda is replaced, and change nothing and confirm the lambda is reused. It should also check that both the null and non-null `closeSheet` paths compose without slot-table mismatches when toggled. Finally, it should invalidate the scope on its own and check that the restart re-invokes `SheetContent` with the same arguments.